The image viewer's index-indicator position is set with a bare number, 81, in this activity, and other screens pass 81 or 0x51 for the same thing. Nobody reading the code can tell what the number means. The call should state its intent, bottom and horizontally centred, and read the same way on every screen.

Right now imageViewer is built with ImageViewer.newInstance().indexPos(81).imageData(data). The 81 is a gravity value: Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ed together they give 0x51, which is 81. So the indicator already sits at bottom centre. The trouble is only that nobody can see that from the number. It is worse because one sibling activity writes the same value in hex, which hides that the screens agree.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value, rather than adding a project constant, because the platform names already say exactly what is meant. This file needs an import of android.view.Gravity. Every other screen that builds an ImageViewer with 81 or 0x51 gets the same edit, adding the import where it is missing. The behaviour does not change. A check only needs to confirm that the indicator still shows at bottom centre when the viewer opens.